The Configuration dialog has several problems. When a proxy is saved as enabled, the dialog reopens with the proxy fields greyed out. The country code, "00" and allowed-number settings never appear on any tab. A Test without the proxy still goes through the proxy host and port from an earlier Test. A Save that can't find the encryption key leaves prac.conf cut short and tells the user nothing. The dialog should show the saved proxy state and a place for the phone settings. A Test without the proxy should use the JVM's original proxy settings. A failed Save should leave the file intact and report the error.

In the dialog set-up, use_proxy_buttonActionPerformed() runs before initFields(). That call is what enables or disables the proxy fields to match the checkbox. Because it runs first, it sees the checkbox before the saved "pen" value is loaded. A configuration saved with the proxy on therefore reopens with host_name and the other proxy fields disabled, even though the box is ticked. The fix is to call it right after initFields(), so it works from the loaded state. Nothing in that method appears to depend on running earlier. I should still check that it doesn't touch a component created later in the constructor.

The phone settings are countryCodefield, zerozerocheckbox, validNumberfield and vaildMobNumberfield, plus their labels. initFields fills them, but they are probably never placed in a container, so the user can't see or edit them. I'll give phonePanel a GroupLayout in the same style as the general panel. The labels go in one column and the fields in the other, with baseline rows for the text fields and a centred row for the checkbox. The panel is then added as a "Phone" tab after "General". The odd name vaildMobNumberfield stays as it is, since other code refers to it.

The proxy test is the subtle part. With the proxy enabled, the Test action sets http.proxyHost and http.proxyPort as JVM-wide system properties. With it disabled, the action only puts proxySet to "false", which the HTTP stack largely ignores. Any host and port from an earlier Test stay in force for this Test and for every later connection. Clearing the two properties outright would be wrong too, because the JVM may have been started with its own proxy settings, and those should survive. So I'll capture both values once, in static final fields, when the class loads. The no-proxy branch then restores each one, or clears it if it was null. Because the capture is static, it happens on first load, before any Test in this dialog can change the properties. EMISConfigDiag has the same test logic and needs the same treatment.

For Save, the PIN and proxy password are encrypted inline while writing. The FileWriter opens prac.conf with append false, which truncates it. If config/authCode is missing, readKey throws partway through, and the file is left with only its first few keys. The catch block prints to standard error and nothing else. I'll compute both encrypted values before the writer is opened, so a missing key throws while the old file is still untouched. The catch will also show a "Failure" message dialog with the exception detail. Reusing readKey twice is acceptable here; the point is the ordering, not the number of reads. EMISConfigDiag needs the same reordering. There, the catch also has to return before dispose(), so that the dialog stays open.

One related change elsewhere: the EMIS screen reads config/mode.conf and takes the first character of the last line. A trailing blank line makes substring(0, 1) throw. The loop should skip lines that are empty or don't start with a digit.

Tests should pin down several things. countryCodefield's parent is phonePanel, and phonePanel sits at a tab index above zero. A reopened dialog with a saved proxy shows host_name enabled. With authCode renamed away, Save brings up a Failure dialog and prac.conf matches its earlier contents byte for byte. For the EMIS dialog, two Tests are needed. A Test through another port leaves http.proxyPort at that port. A Test after unticking the proxy puts the property back to its starting value. After a failed Submit, the dialog is still showing.